The chat input bar's three action controls (the "more" button, the audio toggle and the keyboard toggle) are typed as image views in the generated binding. The layout now defines them as text views, so they can show text or compound drawables. The binding has to match. If it does not, the field types disagree with the inflated views and the casts fail when the bar is bound. What we want is for the binding to expose these three controls as TextView so the layout and its accessors agree.

At present LayoutIncludeChatInputBarBinding declares ivChatActionMore, ivChatAudio and ivChatKeyboard as ImageView. The protected constructor takes them as ImageView too. The implementation class casts bindings[2], bindings[3] and bindings[4] to android.widget.ImageView before passing them to super. The layout now uses text views for those three controls, so the cast in the implementation would throw at bind time, and any caller expecting an ImageView would get the wrong type.

The fix is to switch all three fields and the matching constructor parameters to TextView. The implementation constructor then casts the same bindings indices to android.widget.TextView. The ImageView import is no longer used in the binding class and should go. The other fields, including tvChatActionSend, editorChatInput and the frame layouts, keep their types and their order. The "iv" prefix on the field names is now misleading. Renaming the fields would mean renaming the view ids, though, and that goes beyond matching types, so I am leaving the names alone.

Anything that uses these fields through ImageView-only API, such as setImageResource or setImageDrawable, will stop compiling. Those call sites still need a look, probably in the chat screen code, and should move to text or compound-drawable calls. A test should inflate the binding, check that the three fields are TextView instances, and confirm that toggling between audio and keyboard input still swaps the visible layouts correctly.